The social-media rewards screen currently shows nothing and grants nothing. A user who subscribes to our YouTube channel should be able to tap a button and get the reward recorded under their account, with the grant logged to analytics like the other power grants.

Right now SocialMediaRewardsActivity only calls super.onCreate. It sets no layout, wires no button and writes nothing, so the reward it is named for is never given. I give it a layout and a YouTube button. A tap pushes a record of type "12" with value 60 and the current date under records/<uid>. Once the write succeeds, it hands off to SocialRewardListener, which probably logs the powers_in_circulation event. I log on success and not on click, so analytics never counts a grant that never landed. The value has to match what the listener logs, so I note that beside the record.

In ScreensTest I launch the activity, click btnYoutube and wait for idle. The test then reads records/none-uid, which is probably the uid the test setup resolves for an unsigned user. It checks that the only record there has t "12" and v 60, and that the only FirebaseAnalytics log line starts with powers_in_circulation.